The news panel loads its notifications through a separate loader rather than the shared API client the rest of the app uses for web requests. It should get the feed from that client, and a failed load must not break the panel.

Today NewsPanel starts a background thread that calls NotificationLoader.load(), lays out one row per Notification, and catches only IOException. ApiClient already has fetchNotifications(), which requests notifications.js through the shared OkHttp client. That client sets a User-Agent header and a 30-second connect timeout, and its Gson is already configured. Keeping a second loading path would duplicate that setup, so I'll call ApiClient.fetchNotifications() and drop the NotificationLoader and IOException imports.

The catch block has to widen to Exception. fetchNotifications is marked @SneakyThrows and declares no checked exception, so a catch of IOException alone would not compile. Widening also covers Gson parse errors, which are unchecked, so the thread logs them instead of dying. One open point is that fetchNotifications returns null on a non-success status, while the panel reads news.length right away. The panel probably needs an explicit null check there.

A test should check that a normal response fills the panel and that a failed request or bad JSON is logged without an uncaught exception.